Tapping "删除" in the delete-comment confirmation dialog does nothing, so comments cannot be deleted. Deleting the comment should happen on that button, consistent with how reply deletion already works, so users can remove their own comments again.

DeleteCallback currently puts the delete request (the "正在删除" spinner and the HTTP call to deleteCommentUrl plus the comment id) in onNegative. Its doc comment assumes "删除" is the negative button. The dialog, however, is shown with "取消" first and "删除" second, and that second button reports through onNeutral. So pressing "删除" lands in the empty onNeutral and nothing happens. DeleteReplyListener already treats the second button as onNeutral, which is probably why replies delete fine and comments don't.

I could change how the dialog is built so "删除" maps to negative. But the reply path relies on the current ordering and other callers probably do too, so moving the body into onNeutral and leaving onNegative empty is the smaller, consistent fix. I'm also rewriting the doc comment to describe the real button order.

A test should open the comment's delete dialog, press the second button, and check that the delete request reaches the server. It should also check that pressing "取消" sends no request.